The schedule-week person picker reads the shared week schedule through the event bus using the cryptic `t.b.a.e.b().c(...)` call chain. Nobody can tell what that does. It should use the readable EventBus API, matching the rest of the app, so the sticky-event handoff between screens stays maintainable.

In onCreate, SelectPersonScheduleWeekActivity pulls the current PersonWeekSchedule via `t.b.a.e.b().c(PersonWeekSchedule.class)`. Its results seed selectedPersons when weekSchedule and its schedules are non-null. Other files already show how these calls map: `e.b()` is the bus instance, `c` fetches a sticky event, `k` posts one, `o` removes one, `m`/`q` register and unregister, and `g` checks registration. So this call is simply EventBus.getDefault().getStickyEvent(PersonWeekSchedule.class). I'm switching it to that form and importing org.greenrobot.eventbus.EventBus.

Behaviour must stay the same. A missing sticky event still yields null and leaves the selection empty. EditScheduleMeetingActivity removes the PersonWeekSchedule sticky in onDestroy, so the picker has to keep reading it rather than consuming it. The same rename runs across many callers: LoginInfo lookups in the error loggers and MainActivity, the BaseEvent lookup in SendChiDaoCallback, and others that still need a look. A test should open the picker with a posted PersonWeekSchedule and check that its schedules come preselected. It should also check that opening with none leaves the selection empty.